The information screen starts its news refresh by handing the coroutine launcher a hand-built loader object with an unexplained null argument. This is hard to read and fragile to maintain. The refresh should be an ordinary suspending call in a plain coroutine block, with the same lifecycle behaviour.

Right now the fragment passes `ViewModelRefreshLoader(viewModel, null)` as the `block` argument of `getViewLifecycleOwner().lifecycleScope.launch`. That class probably acts as a suspend lambda or continuation, and the meaning of the trailing null is unclear. Nobody reading the bind code can tell what runs or how it suspends. I will replace it with a top-level suspend function in `app.info`, `loadRefreshedNews(viewModel)`, called from a normal `launch { }` block, and change the import to match. This is better than keeping the class with a named argument, because the loader then behaves like any other suspend code and can be called directly from tests. The detail fragment's `InformationDetailLoader` gets the same treatment. There the fragment needs `this@InformationDetailFragment_` inside the lambda, because the receiver changes.

The scope stays the view lifecycle scope. The refresh is therefore still cancelled when the view is destroyed, and a rebuilt view launches a fresh one. The `enabled`/`selectedNews` logic that follows is untouched. A test should check three things: exactly one refresh runs per view creation, that refresh is cancelled on view destruction, and the view model receives the same refreshed data as before.